The hashtag content view model refers to its reactive types through short, unclear names: one for observables, one for subjects, and one for the base class of its single-result subscribers. Readers cannot tell what a getter returns or what an inner subscriber extends without looking elsewhere. Other view models in the app are getting the same cleanup. This one should refer to the reactive library's own observable, publish-subject and disposable single-observer types by their real names. Behaviour must stay exactly as it is: same emissions, same filters, same subscriber callbacks. The point is readability and consistency across view models.

Right now `HashtagContentViewModel` imports `unnamed.ijn`, `unnamed.ioj` and `unnamed.ior`. All ten private subjects, from `headerSubject` through `lovelistToggleSubject`, are built with `ior.b<T>()`. Every output getter, such as `getHeaderObservable` and `getOpenPdpObservable`, declares `ijn<...>` as its return type. The four inner subscribers, `AppInitSubscriber`, `HashtagContentPostSubscriber`, `RemoveLovelistSubscriber` and `BulkLovelistCountSubscriber`, extend `ioj<...>`. From how they are used, `ior` is the publish subject, `ijn` the observable it is handed out as, and `ioj` a disposable single observer. The names themselves say none of that, which is the whole problem. The sibling view models (track shipping, inbox list, brand fragment) use the same three names and are being switched to `PublishSubject`, `Observable` and `DisposableSingleObserver` from `io.reactivex`, so this file should match them.

I want the narrowest change that gets there. I will replace the three imports with `io.reactivex.Observable`, `io.reactivex.observers.DisposableSingleObserver` and `io.reactivex.subjects.PublishSubject`. Then I will rewrite each type reference: subject construction, getter return types, and subscriber supertypes. The other `unnamed` imports, including `resolveErrorCode` and `resolveErrorMessage`, stay as they are.

I considered adding Kotlin typealiases instead. Mapping the readable names onto the short ones would touch fewer places. I am not doing it, because it keeps the unclear names alive and adds a layer readers must see through. The sibling files reference the library types directly, and this file should do the same.

I am deliberately leaving the member calls alone. That means `PublishSubject.b<T>()`, the `.a { ... }` filters, the `b_(...)` emissions, and the `a_` and `a` overrides in the subscribers. Renaming them to something like create, filter, onNext or onSuccess would be a separate, riskier change. The sibling Java files also keep calling `PublishSubject.b()`. Still, this only compiles if those members resolve on the types the new imports point to. I need to confirm the project's `io.reactivex` classes expose `b`, `a`, `b_` and `a_` with the same meaning, and that the overrides still match an abstract member. If `ijn` and `Observable` turn out to differ in any way, the file will not build, which is at least a loud failure.

Other code has to agree with this file. The getters are `override`s, so the contract interface they implement probably still declares `ijn<...>` and needs the same switch. Otherwise the overrides will not match. Callers that subscribe to these getters, and anything that passes these subscribers into use cases expecting the old observer type, also need a look. Since other view models are being converted at the same time, the shared contracts are probably changing too. I should check that none is missed.

A test should pin down that behaviour is unchanged. `getProductsLoadedObservable` should still drop empty lists. `getErrorMessageObservable` should still drop empty strings. `getOpenPdpObservable` should only pass triples whose `first` is greater than zero. The plain getters should hand out their subject unchanged, so each emission reaches subscribers. On the subscriber side, a successful remove in `RemoveLovelistSubscriber` should still push the result of `updateLovelistStates(false)` to the products stream and post `R.string.lovelist_remove_success` as a toast. An error in `BulkLovelistCountSubscriber` should still emit `false` on loading and then emit page data. Beyond that, a clean compile of this module and its contract is the main check.